The task mapper no longer lines up with the task models it builds. The list-item UI model, the task details model and `TaskTodayView` now use different constructor parameter names from the ones the mapper passes. The mapping code uses the old names, so it fails to build. The mapper needs to fill the same fields under the models' current names, with no change in behaviour.

The mapper calls each model constructor with named arguments. In the list-item mapping it passes `taskType`, `hydratedAssociations` and `associationText`. In the details mapping it passes `reminderTimestamp`. `rawToTodayView` passes `dueTodayCount` and `taskList`. The receiving models now call these `type`, `associations`, `associationsFormatted`, `remindAt`, `dueCount` and `tasks`, so these calls no longer compile. Sibling call sites such as `TasksMonitor` and `TaskIndexFragment` are being brought in line with renamed parameters in the same way. This is a naming alignment, not a change in logic.

I only relabel the argument names. The source side stays as it is: `task.taskType`, `task.reminderTimestamp`, `taskTodayViewRaw.dueTodayCount` and `taskTodayViewRaw.taskList` are read as before. Renaming the raw or domain fields is outside this task. Because the arguments are named, their order does not matter. The risk is binding a value to the wrong parameter, so I check that `ui` goes to `associations` and its formatted text goes to `associationsFormatted`. Call sites that read these model properties probably need updating too, and I still need to check for them. A mapper test should confirm that `dueTodayCount` ends up in `dueCount`, that the mapped list ends up in `tasks`, that `overdueCount` is passed through unchanged, and that `reminderTimestamp` ends up in `remindAt`.